After the activity is recreated or its state is restored, the pager adapter adds a second fragment under a tag the fragment manager already holds. Separately, when committing pending page changes fails, those changes are dropped. Pages should reuse their existing fragment, and page changes should still apply.

In instantiateItem, the else branch always calls getItem(position) and adds the result with the tag from makeFragmentName(container.getId(), itemId). That branch does not ask mFragmentManager whether a fragment with that tag already exists. After a configuration change, the manager has probably restored the old page fragment, so the adapter creates a duplicate with the same tag in the same container. The fix is to look up that tag first and only call getItem and add when the lookup returns null. A fragment found this way may be detached, and that needs a look, since the other branch may handle attach differently.

In finishUpdate, the catch block only logs and then resets mCurTransaction, so the queued adds and removes are lost. The exception is probably the state-loss check. On failure I retry with commitAllowingStateLoss. I still need to check that this retry cannot itself throw, for example if the transaction counts as already committed. Tests should cover rotation with no duplicate tagged fragments, and an update after the state is saved.